On the release-account screen, when fetching the device binding info fails (a network or other error in the background request, or a response missing the ActID field), the screen still goes on to check the credentials using stale or default binding data. It should stop, close the progress dialog, and tell the user the binding info could not be fetched.

Right now doInBackground swallows every exception and returns null. onPostExecute only parses when result is non-empty, but either way it falls through to the credential check that follows. Inside the parse, json.getString("ActID") throws JSONException when the key is missing. The catch only prints the stack trace, so bindedUserId keeps whatever value it had before and the check runs against it. That is the root problem: a failed fetch looks like a successful one with old data. An empty ActID is different, because it deliberately resets bindedUserId to -2, and I leave that path alone.

I add an early return at the top of onPostExecute for an empty result, and the same early return inside the JSONException catch. Each one dismisses the progress dialog and toasts "获取设备绑定信息失败。". I keep the existing non-empty guard rather than restructure, to limit churn, and I update the two comments that describe the old fall-through. A test should cover three cases: a null result and a missing ActID both stop before the credential check and dismiss the dialog, and an empty ActID still proceeds with bindedUserId set to -2.